The book accessor that every sync, path and download routine uses to get a book's items id is called getRating(). It never returns a rating: it returns the items id that keys the cloud sync requests, the upload queue, unpack folders and per-book preferences. Anyone reading the sync controller has to know this trap, and it invites someone to treat the value as a real rating. The accessor should be named for what it returns, across the book interface, its implementations and all callers, with no change in behaviour or in the values stored or sent.

In the sync controller, the items id is read through bookFile.getRating() in many places. The constructor passes it to createProgress to build the first models. The wait-for-upload loop compares it against entries in uploadQueue, checking up to 26 times with a 200 ms sleep between checks. The upload thread adds queue entries with it and later removes every entry for the book with ItemIdPredicate. Each of the five requestSelect calls (types "s", "b", "n", "l", "p") sends it to the server. The debug log in the wait loop prints it as well. The local variable is already named itemId, and the comments talk about the item id, but the accessor says "rating". That mismatch is the whole problem.

The implementations confirm it. The implementation inside BookInfo returns this.itemsId. ShelfBookPreview returns this.index, with a comment saying itemsIdStr is the decimal text of the same value. The name is unclear at best and wrong at worst. I rename the accessor to getItemsId(), which matches the itemsId field and the itemsId naming that RecentBookList and the test already use.

I could leave getRating() in place and add getItemsId() as a default method that delegates to it, or the other way round. That keeps the change small, but both names would then be live and new code could still pick the misleading one. The implementations mark the method @Override and final, so a rename of the interface method forces each implementor to follow at compile time. That is what I want: the compiler finds every caller for me. So I rename it everywhere rather than adding an alias.

Behaviour must not move. The values are identical, so the preference key "pdfDirL2R_" plus the id, the unpack folder from App2.getUnpackFolder, the download path from composeDownloadedBookFilePath2, and the id in the mepub URL all resolve exactly as before. Existing data on devices stays reachable. The same holds for the upload queue: insertion and removal both switch to the new accessor, so ItemIdPredicate still matches the entries the same thread added, and a second upload of the same book is still covered by the removal. The ReadOnlySyncCtl checks that skip the line and light requests do not touch the accessor and stay as they are. I should also grep comments for "rating" that really mean the items id. The ReaderPaths comment about a "per-rating folder" probably deserves the same rewording later.

The rest of the work is mechanical but wide. Everything that calls the accessor has to switch to the new name. That covers the interface declaration and both implementations, plus SyncCtl and ReadOnlySyncCtl's createProgress, createBookmarks, createNotes, createLines and createLights. It also covers ReaderPaths' progress model choice for "UDF" and "EPUB_MOBILE", BookUtil's unzip path, MediaDownloader, BookAccessChecker.isSameFile, the PDF activity, and RecentBookList. There are probably more callers and implementors elsewhere, and a full build will list them. Anything that reaches the method by reflection or by string name would not be caught, and that still needs a search.

For tests, SyncedReaderTest's itemsId() helper moves to the new accessor and should keep passing unchanged. That is the main evidence that sync keys are the same. A check that the preview book's getItemsId() equals its index and matches itemsIdStr parsed as an integer would pin down the implementation contract. A check that isSameFile still matches two details with equal ids and format would guard the access checker.